The play screen's state names say the wrong thing. In the canvas's pause handling, the pause-menu state is called "win", the resume menu is an anonymous "extra" slot, and the attack animation is called "confirm". Rename them to match what they mean, without changing behaviour.

When the play screen is current, the canvas checks whether its state is not MODE_WIN (value 10). If so, it stores the state in savedState and switches to MODE_EXTRA3 (value 20). It then calls playLevelSound(1) when a sound player exists and the state equals MODE_CONFIRM (value 14). Nothing is broken. The names just do not match the modes: in the stage screen, the handler for 10 opens a menu built from GameText.soundMenu, not a win screen. I am renaming the stage screen's constants to describe their real roles, so this file must follow. MODE_WIN becomes MODE_PAUSE_MENU, MODE_EXTRA3 becomes MODE_RESUME_MENU, and MODE_CONFIRM becomes MODE_ATTACK_ANIMATION.

I keep every numeric value and only rename. Renumbering could quietly change any comparison or stored state value elsewhere. The flow here stays the same: the same guard, the same savedState assignment and the same sound call. Every other use of the old names across the project still needs a look, because the old names will no longer compile. A test should pin down that interrupting play still saves the prior state and enters state 20, and leaves things alone when already in state 10.